When a creeper-type mob lands a melee hit on a target that has absorption, the target's health can go up instead of down, because its absorption is added to health. Absorption should soak the hit first, and health should drop only by whatever the absorption does not cover.

Today CreakerEntity sets the target's health to method_6032() + method_6067() minus the armor-scaled damage. Since method_6067() is the absorption amount, the result rises whenever absorption is larger than the scaled damage. A target at 10 health with plenty of absorption ends up healed by the hit. The same expression appears in GravityCreeperEntity, PigCreeperEntity and CreeperEntityMixin, so all four need the same fix.

I plan to wrap the absorption-minus-damage term in Math.min(0, …). That way health never rises: it stays put while absorption covers the scaled damage, and it drops only by the shortfall. The method_6073 calls that reduce absorption stay as they are, and each file's existing damage formula is kept. Tests should give the player starting health and absorption above the hit, then check that health is unchanged and that absorption dropped. The vanilla-creeper mixin test also needs its expected health updated.